In TVListView, a pull-to-refresh that starts while a load-more request is still pending lets that stale page arrive after the refresh and get appended to the fresh list. This produces duplicate or out-of-order items. A refresh should fully supersede any in-flight load-more, and paging should resume cleanly only after the refresh answers.

Right now refresh only checks and sets isRefreshIng. loadMoreData guards on isLoadMoreIng and isNoMoreData, then hands its callback to dataProvider.loadData. That callback always processes the response: it strips pushed-top feeds and appends. Nothing ties a load-more response to the list state it was requested against. If the user refreshes mid-flight, the old page can land after the new first page. I can't cancel the provider call, so instead I'll stamp each load-more with a generation counter. I bump the counter on refresh and drop any callback whose captured generation no longer matches. Comparing params or a cursor is less reliable, because refresh may reset them to the same values.

Refresh also clears isLoadMoreIng, since the stale callback that would have cleared it now returns early. It sets isNoMoreData to true so no new load-more starts before the refresh responds. That means the refresh callback must reset isNoMoreData on every path, including failure, and this needs a look. The same pattern belongs in FeedListView, NoticesView and UserSearchByAtView. A test should start a load-more, refresh, answer the refresh, then answer the stale load-more. It should assert that the list holds only refresh data and that load-more works again afterward.